The tabs theming code is written against short names that say nothing (a_2, f_2, d4_2, s4_2, h_2, n_2, and calls like t(), w(), C(), z(), D()). No one can tell from reading it that it opens a restart group, provides a composition local or wraps content in the Material theme. The screen-picking callback that restarts TabsScreen is moving to the standard Compose callable and lambda types. This file should be written against the public Compose runtime and material3 API instead, with behaviour unchanged: inside TabsScreen, currentTabsStyle still returns DefaultTheme.defaultTheme.

Right now TabsScreen takes a content value typed h_2 and a composer typed a_2. It calls t(-731070868) on the composer. If the flags masked with 0xb equal 2 and w() is true, it calls C(). Otherwise it passes LocalTabsStyle.b(defaultTheme) and an i_2.c(-616377940, …) lambda to a0_2.a. That lambda calls s4_2.b(null, null, null, content, …, 0, 7). Afterwards it calls z() and, if the result is non-null, assigns a ScreenLambda to that result's field d. currentTabsStyle reads through D(LocalTabsStyle), and LocalTabsStyle is a d4_2 built from TabsStyleProvider(1). The file's own header comment doesn't say these mean MaterialTheme, a composition local, skipping and restart scopes, and neither does the code.

The direct cause is that ScreenLambda now implements Function2, not the old callback interface. It uses RecomposeScopeImplKt.updateChangedFlags and casts its captured value to ComposableLambda before calling TabsScreen. So TabsScreen has to accept a ComposableLambda and a Composer, or that call no longer lines up. Once the signature moves to the real types, the unclear internal calls have to move with it. Updating only the parameter types would leave the body calling methods those types don't have.

I'm mapping each piece onto its public counterpart rather than keeping the short names behind typed wrappers, because a wrapper layer would keep the confusion in place. The mapping is startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup on the restart composer. CompositionLocalKt.CompositionLocalProvider takes LocalTabsStyle.provides(moColorsTheme). ComposableLambdaKt.rememberComposableLambda wraps the inner body, and MaterialThemeKt.MaterialTheme receives the content. LocalTabsStyle becomes a StaticProvidableCompositionLocal. The restart hook goes through ScopeUpdateScope.updateScope instead of writing a field directly, and currentTabsStyle uses composer.consume. The group keys -731070868 and -616377940 and the changed value 56 passed to the provider stay as they are. The 0, 7 arguments to the theme call also stay, so the three leading theme parameters remain defaulted.

One detail needs care. The remembered lambda now takes an explicit tracked flag of true and a changed mask of 54, where the earlier call took only key, body and composer. I'm fairly confident this matches what the old helper did implicitly, but it is worth confirming with a test, not just assuming. The content parameter is a ComposableLambda, and MaterialTheme expects a Function2, so it is cast at the call site. That cast should always succeed, since ComposableLambda is itself a two-argument composable function.

Edge cases stay as before. endRestartGroup can return null, and in that case nothing is registered. The skip path is taken only when (i & 0xb) == 2 and the composer reports skipping. The inner lambda applies the same check to its own changed argument. Other callers of TabsScreen, and anything else reading LocalTabsStyle or currentTabsStyle, probably still use the old types and need a look. The inline comments that still talk about w(), C() and z() should also be checked.

A test should compose TabsScreen with content that reads currentTabsStyle and check that it returns DefaultTheme.defaultTheme. It should also read currentTabsStyle outside TabsScreen and check that the value comes from TabsStyleProvider(1). Finally, it should force a recomposition so the ScreenLambda restart path runs, and confirm the content is shown again inside MaterialTheme with the same tabs style.